Several setText calls in the file info screen wrap their argument in a redundant (CharSequence) cast, even though the value is already text. These casts clutter the code and hide the real types, so they should be dropped without changing how anything is displayed.

In FileInfoFragment the size label is filled with FileNameUtils.format(this.sizeBytes) cast to CharSequence. Each audio track row label is filled with ((AudioTrackWrapper)mediaTrack).getLabel(), also cast. Both probably already return a String or some other CharSequence, so the cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere, for example item.label in LanguagePickerDialog, so this is a cleanup across several files. Each site still needs a check that the expression really is text-typed; if either method returned something else, removing the cast would break compilation or pick a different setText overload, such as the int resource-id one.

I am keeping this narrow. The cast on the String.format call in the track loop stays for now. The casts on findViewById results to TextView are real downcasts and must remain. Behaviour stays identical, so a successful build plus a quick look that the size and track labels render unchanged is enough. There is no new logic to test.